The UI code that hands values between threads and callbacks uses a holder type, f.q.b.m, with a single field `a`. These names say nothing about what they hold. The same goes for the f.q.b.i null-check helpers. The classes should use the standard Kotlin runtime reference holder and intrinsics instead, so the code is readable and no longer depends on opaque helper names.

QualityPickRunnable keeps the quality list, the TabsFragment and a holder whose field `a` carries the preview Bitmap. When it runs, it shows showDownloadDisabled if the list is empty. Otherwise it casts `a` to Bitmap and calls showQualityPanel. Other code uses the same holder in the same way: VimeoDownloadClickListener uses it for the page address, UrlCheckRunnable uses it for currentPageUrl, and VimeoInfoLoader creates one for the thumbnail. The holder is just a mutable single-value box, and kotlin.jvm.internal.Ref.ObjectRef with its `element` field does exactly that job. Switching to it keeps the behaviour the same and makes the meaning plain. I also update the Javadoc to say "element".

The change has to be made in every file at once. The field type, the constructor parameter and each read of `.a` must move together, and VimeoInfoLoader must build an ObjectRef, or nothing compiles. The casts and the empty-list branch stay exactly as they are. The f.q.b.i calls in ReportingClickListener map onto the Intrinsics check methods in the same way. Other callers of f.q.b.m still need a search. A test should confirm that an empty list disables download, and that a non-empty list passes the holder's Bitmap through unchanged, including null.